A mask saved from the mask editor now appears in the cart. Its row shows the order sheet's name and options, but the thumbnail stays empty or shows nothing useful. The order sheet already shows the mask's picture. A local cart item's row should show the same picture its order sheet row shows, so the user can recognise what they saved before paying. The mask test should check this too.

Today CartActivity.buildCartItem builds a local item's row from the order sheet row that CartPaymentActivity.itemView makes. It copies the name and either the price-info line or the option line from that sheet row. It ignores the sheet's itemThumbnailImage. CartAdapter then loads the thumbnail through Glide from item.imageUrl. That URL belongs to a basket entry, so a local item such as a saved mask probably has nothing there, and its row gets no picture. The order sheet already renders the right picture, so I reuse it instead of working out a second way to find the image.

In buildCartItem, after the text fields, I read the drawable from the sheet row's itemThumbnailImage. If it is a BitmapDrawable, I keep its bitmap on a new transient field on CartItem2, set to null otherwise. It is transient because a bitmap shouldn't be serialized with the item. In CartAdapter, Glide loads item.picture when there is one and falls back to imageUrl, so basket entries keep their current behaviour. An edge case is a sheet drawable that is not a bitmap, or one that is not decoded yet. In that case the row probably just falls back to the URL.

For the test, MaskSelectImageActivityTest already follows the mask through save to the CartActivity intent. I show that cart with UploadJobTest.showCart and take the first adapter position's CartItemViewHolder. That needs a thumbnail accessor on the holder if there isn't one. Because Glide loads asynchronously, I wait until its thumbnail has a drawable, then assert it is not null. I also update the class comment to say the cart row shows the picture.